The helper that runs an external command and waits up to 30 seconds sometimes hangs until the timeout, even for commands that finish quickly, when they print a lot of output. A timed-out or interrupted command is also left running, and an interrupt is swallowed. Commands with large output should finish normally, stalled ones should be killed, and interruption should reach the caller.

Right now the runner starts the process, calls waitFor with a 30-second limit, and only reads stdout and stderr through IOUtils.toString after the process has exited. If the child writes more than the pipe buffer holds, it blocks on write, never exits, and we report a timeout for a command that was fine. On timeout we log and throw an IOException but leave the child alive. On InterruptedException we log it, clear the interrupt, and fall through to return exitValue as -1, so the caller cannot tell it was interrupted.

I'll drain both streams at once, right after startProcess, each wrapped in a FutureTask on its own thread. After waitFor I log output.get() and, for a non-zero exit, errors.get(). A dedicated thread per stream is simpler than redirecting stderr into stdout, and it keeps the separate error logging. On timeout and on interrupt I call destroyForcibly, which should also close the pipes so the reader threads end. On interrupt I also restore the flag and rethrow. The outer catch of Throwable will then see that exception, so I still need to check what it does with it. An ExecutionException from get() will end up there too. Other places that copy resource streams should close them after copying. Tests should cover a command with large output that exits in time, a command that hangs past the limit and is killed, and an interrupted run that keeps the thread's interrupt status.